WevAgentActivity is hard to read and maintain. It extends a base class with an unclear name, m_2. Its "Image Chooser" dialog is built by writing single-letter fields on an opaque builder object, and its maps use types with similarly unclear names. Nobody can tell at a glance what the dialog does or what the activity inherits. I want the activity built on the standard Android/AndroidX activity, dialog and collection APIs, like the other screens being moved over. Behaviour must not change: the non-cancelable Camera/Photos chooser, the JavaScript-object map passed to AgentWeb, and the per-origin header maps.

Right now WevAgentActivity extends m_2. In onShowFileChooser it creates a D_2 builder, casts its field c to f.f_2, and assigns fields directly: e is the title "Image Chooser", q the options array, s the click listener, and n is false. It then shows the dialog through builder.d(). The AgentWeb setup assigns a new s.b_2 to dafa.i as the JavaScript-object map. The header code casts headerManager.b to s.b_2, holds it as an l_2, and creates a fresh s.b_2 for each new origin. All of this works, but the meaning of each field is only guessable from context.

I'll make the activity extend FragmentActivity. That matches the other activities moving in the same pass, and MainChatClickListener will hold a FragmentActivity, so the types must line up. The dialog becomes an android.app.AlertDialog.Builder, using setTitle, setItems with the same options and listener, setCancelable(false), and create().show(). I'm using the platform AlertDialog rather than an AppCompat one because it doesn't depend on an AppCompat theme and doesn't tie the activity to a particular base class. MineFragment is moving to the same builder, which keeps things consistent. The listener body stays exactly as it is, so index 0 still means camera and 1 photos. The dialog stays non-cancelable, so mUploadMessage is always resolved through one of the two choices.

For the maps I'll use androidx.collection.ArrayMap for jsObjects and for each new per-origin header map, and SimpleArrayMap for the outer header map. Dropping the cast only compiles if headerManager.b is declared as SimpleArrayMap or a subtype. Likewise, dafa.i must accept an ArrayMap. Both declarations still need a look, and they may have to change alongside. getOrDefault and put exist on SimpleArrayMap, so the lookup-or-create logic keeps its shape. I also need to check whether the activity calls anything that only m_2 provided. A support action bar or AppCompat-specific theming is the likely case, and if it exists it would break or change appearance under FragmentActivity. The removed E3, f and s imports must not be needed anywhere else in the file.

A test should pin down three things. Triggering a file chooser shows a dialog titled "Image Chooser" with exactly the items Camera and Photos, and back or an outside tap doesn't dismiss it. Each item still launches the same capture or pick flow. Registering headers for an origin creates a nested map the first time and reuses it the second. The JavaScript object map handed to the AgentWeb builder should still carry the objects registered on it.